Tests that need the main screen sitting on the mine tab (tab 3), logged in, have no helper for it. They copy the version-flag setup, launch, login and tab tap by hand, as the confirm-receipt-from-the-list order test does. These copies drift from the launcher's own path, so that path should be reusable by tests.

Today `openFromMineTab` does everything in one go. It sets `LAST_VER` to 1 through `AppInitializer.putInt` so the welcome pages are skipped, calls `launch()`, and logs in with `TestServer.logIn`. Then it taps tab 3 on `R.id.bottom_navigation`, taps the given button with `tap`, and returns `follow()`. A test that wants to act on the mine tab differently gets nothing from it. The order-list test, for example, puts a finger on "All orders" with `touch` rather than `tap`. So it copies the whole sequence, including a fully qualified `AppInitializer` reference.

I'll split the method at the point where the tab has been tapped. A new `mineTab(user)` returns the main activity there, and `openFromMineTab` becomes `tap(mineTab(user).findViewById(button))` followed by `follow()`. That keeps the behaviour of existing callers. I prefer this to adding a touch-versus-tap parameter, because callers may want to do more than press one view. After this, the copied sequence in `confirmReceiptFromTheList` collapses to one `mineTab("demo")` call. The order test should still pin down that touching "All orders" opens `MyOrderActivity` and that the list fills.